The form submission screen no longer builds against the rest of the app. Its presenter now talks to it through a renamed set of view callbacks. The layout and the view binding use new view IDs. Several imports point at packages that have moved.

On top of that, many library calls in the screen go through short, opaque names. Nobody can read or check them against the real RxJava, Play Services, AppCompat, Material, Fragment and Retrofit APIs.

The screen should compile again and be readable. It should keep behaving exactly as it does now for case files, location, images, barcodes and submission.

Today the activity mixes readable code with calls I cannot map to anything by name. The disposables container is built with `u4.b_2()` and cleared with `disposables.d()`. The Google API client is driven through `.b(this)`, `.d()`, `.e()` and `.j()`. The location request is configured through `X0`, `W0` and `Z0`. Dialogs end in `.h/.j/.m/.s`, the snackbar in `.t0(-1).Z()`, and the fragment transaction in `.b/.f/.g`, with `fm.X0()` on back. Rx chains start from `q4.b_2.e { }` and use `p5.a_2.b()`, `t4.a_2.a()` and `o5.a_2.a(disposables, disposable)`. These names are unclear and are not part of the public APIs we compile against. The call shapes make the intent plain, though. Two longs of 10000 and 5000 plus a priority constant mean setInterval, setFastestInterval and setPriority. Message, negative, positive and show is the AlertDialog builder pattern. Add, addToBackStack and commit is the fragment transaction. So I replace each one with the named method it clearly corresponds to.

The second cause is the presenter contract. The presenter now calls the view through a renamed set of methods: setLoading, showFormError, showCaseFileName, setCaseFileNameText, showSelectedCaseFile, clearCaseFileSelection, setCaseFileSelectionEnabled, showCaseFilesLoading, setCaseFileListLoading, hideCaseFileList, isSubmitRequested and onFormSubmitted. The activity still overrides the old names such as showLookupButton, showClearButton, isFormValid and showSubmitSuccess, so its overrides no longer match.

I will rename the overrides rather than add adapter methods that forward to the old ones. Forwarders would keep two vocabularies alive. The bodies stay exactly as they are. For example, clearCaseFileSelection still shows the lookup button and hides the clear button. The text watcher calls the renamed methods with the same empty/non-empty split, and onPause now calls hideCaseFileList. The comments that mention isFormValid and setCaseFileNameEnabled need the new names too.

Several other changes have to land together. The @BindView, @OnClick and @OnTextChanged IDs move to the new layout IDs, such as form_submission_toolbar, layout_questions and the gps_location_display_* ids, so they agree with the binding class. The imports move: CaptureActivity now comes from the journeyapps package, plus permissions.PermissionUtils and casefile.CaseFileService. The Retrofit service is obtained with ApiClient.getClient(token).create(...).

The Kotlin-facing models change shape as well. GsonProvider.gson and presenter.caseFileId are properties now, and formSubmission's submittedAt, latitude and longitude are assigned as properties. ImageQuestionView exposes getImageIds() and BarcodeQuestionView exposes setValue(), so those become method calls. The question id is nullable, so the map put needs `!!`, which will throw if a form ever carries a null id. I should check whether that can happen in practice.

On the Rx chains, I keep the operator order exactly as it is now: observeOn before doOnSubscribe before subscribeOn in the image-capture path, and no observeOn in the activity-result path. That way the threading stays as it is today. I am not quietly reshaping it, and any threading fix would be a separate change. The `!!` on authToken is also unchanged, so a session without a token still throws as before.

For tests, compiling is the first check, because the compiler enforces the overrides. Beyond that, a test with a fake presenter should confirm that clearCaseFileSelection and showSelectedCaseFile toggle the lookup and clear buttons. It should also check that showCaseFileName disables the input and hides the button row. The binding should resolve every new view ID without throwing. onPause should clear disposables and pop the lookup fragment. The success dialog should be non-cancelable and should finish the activity only on OK. Finally, saving state should still put the presenter's case file id and name into the bundle.